The step that exports the library to JSON during a backup round-trip points at a class that source code cannot name reliably, so it does not build cleanly. The upload callback is also passed only as a weak reference, so it could be collected before the export finishes and the result would be lost. Export should compile and always report back.

Right now this callback builds three empty JSONArrays and wraps uploadCallback in a WeakReference. It then imports JsonSyncStore$1 and hands an instance of it to TrackDao.getInstance().query(...). A dollar-sign name like that is not something I want source code to depend on. It also keeps the serialising logic away from the code that reads it back, and parseTrack lives in JsonSyncStore. So I am moving the export into a named static nested class inside JsonSyncStore. It fills the tracks, playlists and details arrays in place and writes the same keys parseTrack expects, with createAt stored as epoch milliseconds. That means JsonSyncStore needs the WeakReference import. TrackDao also needs a static query that loads all tracks, probably ordered by title.

On lifetime, the nested class calls get() in its constructor. At that point uploadCallback is still held by the enclosing code, so the dereference cannot return null, and from then on the export holds the callback strongly until it finishes. The error path should pass the error straight to the callback with a null result. Tests should cover three things: the callback fires even if collection runs mid-query, the track JSON round-trips through parseTrack, and errors are passed along unchanged.